The view-model result collectors no longer build against the shared state handlers. The in-progress and reset-failure handlers are called as extension functions on the in-progress state. The hub-settings success and notification-error handlers are passed the `MutableState` objects themselves. The handlers now take their arguments in a different form, and the disconnect screen already calls them that way. I want both collectors to compile again and to route each result to the right handler. Behaviour must not change: Processing only logs (and forwards its tag), Success fills every hub-settings state, and Failure touches only the two offline-notification flags.

`ViewModelResultCollector` calls `inProgress.onInProgressChanged(state.tag)` and `inProgress.onResetFailure(failed, state)` as extensions. The disconnect screen calls the same handlers as plain functions with the state first: `onInProgressChanged(disconnectingState, tag)` and `onResetFailure(disconnectingState, failedState, this)`. So I switch the collector to that form. Processing still forwards the tag, and Failure still logs before the reset, so the comment about recording the error even when resetting fails stays true. `HubSettingsResultCollector` uses named arguments that pass each `MutableState` and the whole `result`. That probably no longer matches `handleHubSettingsState`. From what I can tell, it now takes plain setter callbacks and the unwrapped `result.value`. Likewise, `onNotificationError` appears to want the two current booleans, the error, and a setter for each flag.

I could make the handlers accept `MutableState` again. But they are shared with the disconnect screen, and callbacks keep them independent of how the caller holds its state. So I adapt the call sites instead: `{ hubSettings.value = it }`, `{ isOtaUpgrading.value = it }` and so on. I pass these positionally in the handler's parameter order and note that in a comment. The risk is that five of these callbacks probably take booleans of the same type. A swapped pair would compile and silently write to the wrong flag, so I will check the order against the handler's declaration. On Failure I read the current `.value` of the two offline flags and pass their setters. The obstruction, system and OTA states stay out of that call, as the comment says.

Tests should cover a few things. A Success result must write each field into the matching state; the boolean flags need distinct values so that any swap shows up. A Failure must change at most the two offline-notification flags and leave obstruction, system and OTA as they were. A Processing result must leave every hub state untouched, and in the other collector it must hand the exact tag to `onInProgressChanged`.